The WChar1 character class is cluttered: the transparent rectangle field is declared with a fully qualified AndEngine type name, and a rotation call casts a value that is already a float. This adds noise and compiler warnings. The code should read cleanly without changing behaviour.

WChar1 declares charRect with the full path org.anddev.andengine.entity.primitive.Rectangle. The rotation in the update code wraps MathUtils.radToDeg(main.angle) in a float cast. Elsewhere in the project, radToDeg's result goes straight into a float local (deg_angle), so it already returns float and the cast does nothing. I am removing redundant casts and inlining throwaway locals across the game classes, and WChar1 is part of that sweep. Each edit must keep the arithmetic exactly as it is. I am not reworking any logic.

For the rectangle, a simple name only compiles if AndEngine's Rectangle is imported in WChar1. I still need to confirm that, and also check that no other Rectangle type, such as a physics or android.graphics one, is imported and would make the name ambiguous or resolve to the wrong class. No behavioural test is needed. A clean compile and an unchanged rotation of the character sprite are enough.